The beta check-in widget's image loading code uses Glide type names that are unclear and do not match Glide's public API. These are the transform applied to the display image, the target the loads draw into, and the transition type. Its comment also describes the display-image transform as blur-style when the intent is rounded corners. The code should use Glide's standard types with the same radii, the comment should say what actually happens, and Java callers should see a clear, stable class name for these top-level functions.

Right now `loadDisplayImage` applies `RequestOptions.bitmapTransform(e0_2(50))` and loads into an anonymous `o5.DrawableTarget<Drawable>`. `loadLogo` loads into the same kind of target, and both override `onResourceReady` with a `p5.Transition`. None of these names say what they are, and the comment calls the 50 transform "blur-style". Judging by the radius argument and how it is used, it is meant to round corners. The network image downloader uses `e0_2(20)` in the same way, so I am changing both places together to keep the transform consistent.

I am switching to Glide's own `RoundedCorners`, `CustomTarget` and `com.bumptech.glide.request.transition.Transition`. I could keep local aliases for the old names, but that would leave the confusion in place. The radii stay at 50 for the display image and 20 for the downloaded bitmap. The logo is still requested only after the display bitmap is set, so the two loads still run one after the other. `CustomTarget` has its own abstract members, such as `onLoadCleared`, so I still need to check that each anonymous target implements everything it requires. I also want to add `@file:JvmName("BetaCheckinWidgetImages")` so Java callers get a stable, readable facade class name for these top-level functions. Any Java call sites that use the old facade name will probably need updating.

A test should check that the display request carries a `RoundedCorners` transform with radius 50. It should also check that a non-`BitmapDrawable` resource is still not passed to `setImageViewBitmap`, and that the logo load starts only after the display image has been set.